The home screen gives users no way to reach the dictionary search screen. Home should have a Dictionary entry that opens the search screen when tapped. The existing search test should also reach search through that path, not by launching it directly.

HomeActivity wires tvStart, tvListWord, tvFavorite, tvSetting and tvHelp to its onClick switch, and each case hands off to homePresenter. Nothing there leads to SearchActivity. The test searchScreenKeepsElevenCaseAsTypedAndOpensTheDetail builds SearchActivity on its own, so it never checks whether a user can actually reach it. I'll add a tvDictionary view, find it in initIdView, register the listener and add a case that calls a new homePresenter.onClickDictionary(). That matches how the other home entries route through the presenter, rather than starting the intent inside the activity. The presenter and its view interface, plus the home layout that defines R.id.tvDictionary, need matching changes. I still need to look at those.

In the test, I'll build HomeActivity, click tvDictionary and read the next started intent from the shadow. I'll assert that its component is SearchActivity, then build SearchActivity from that same intent so the rest of the test runs unchanged. This fixes the navigation in place and confirms search still works when it is opened from home.